Two build method problems need fixing, and each needs a test. First, when a build method's text is an empty string that is not the same object as the literal "", the editor treats it as real content. It never loads the stored script for that method, so saving under a new name writes nothing useful. Second, when the build methods cannot be read while a new one is being created (for example, the KB server is unreachable), the New Build Method wizard fails with no explanation. It should show an error dialog that gives the reason, stay open, and open no editor.

In BuildMethodPart, the check that decides whether to load the stored script compares input.getText() against "" with ==. That comparison only succeeds when the text is the interned literal. A text built as new String(), or read from a stream, is empty but a different object, so the part treats it as content and never looks up the name plus ".sc" script. commitName has the same identity check on getName(). The fix is to switch both to "".equals(...). Keeping the null check ahead of the equals call in commitName preserves its behaviour for a null name. In the test I set the method text to new String(), rename the method to gcc12, save, and assert that gcc12.sc holds "gcc -c $(SOURCE)\n". That pins down both the value-based comparison and the save-under-new-name path.

In NewBuildMethodWizard, constructNewBuildMethod catches DataException and silently returns null. performFinish then goes on to call setNewObject on the result, so the null is never handled there. I want the catch to open an error dialog titled "Error" whose message contains e.getMessage(). performFinish should return false when it gets null, which keeps the wizard open. I considered letting the exception propagate instead, but the wizard framework would not show the user a useful message. Reporting it at the catch site keeps the reason next to the cause.

The test has to cope with the modal dialog. I make getBuildMethodRoot throw a DataException carrying "KB server unreachable" from an anonymous MeisterDataManager subclass. This probably relies on its constructor registering itself as the current manager, which is worth confirming. An asyncExec callback then scans the display's shells for one titled "Error", collects its Label texts and closes it. After that I assert that performFinish is false, that the message contains the reason, and that no editor opened. Doing this needs imports for DataException and Label.

Related cleanups belong with this work. Export should close its writer in a finally block and report an IOException to the user rather than only printing it. PerlDocPart should close its process streams and mark its temp scripts deleteOnExit. Its auto-load should depend on whether an Elvilix entry exists, not on a nonzero index. The explorer should restore the editor when it fetches its input, and the preference defaults should reset the three auto-load fields.